The catalog repository that CigarApp builds is known under five names. Callers spell it d.Repository, data.Repository, DealsRepository, ProductCatalogRepository or ProductRepository, and each of the last three is kept alive by an empty subclass. This makes it unclear that there is only one object, and it keeps the class open for no real reason. I want a single repository type that the deals, browse, product and search screens all refer to by the same name.

Today Repository is open, and it has a chain of empty subclasses: ProductRepository, then ProductCatalogRepository, then DealsRepository. None of them adds behaviour. They exist only so that each screen can hold the repository under the name it happens to use. The tab shell's getRepository() result is typed as DealsRepository, and that is probably why the most-derived class is what gets instantiated. I could keep one subclass as a typealias or keep the chain for compatibility, but that keeps the confusion alive. The cleaner fix is to delete the subclasses, make Repository final, and point every caller at data.Repository. The KDoc should then just describe the screens that share the class instead of listing the aliases.

Several places need the new type: ProductViewModel and its factory, BrowseViewModel and BrowseViewModelFactory (both constructors, plus the wishlist branch that passes the repository on to WishlistViewModel), and the two locals in TabsKt. One file imports d.Repository, and that import has to become data.Repository. I still need to check that CigarApp.getRepository() constructs and returns plain Repository, and that WishlistViewModel and any search code accept it. A compile of the whole project is the real test. Beyond that, a quick check that the retailer cache still fetches once per Repository instance is enough.